The Method classes repeat their interface GUID as a literal string in three places: the constructor, isValidInterface and getGuidString. If one copy is edited and another is not, the checks disagree without any warning. Each class should define its GUID once, and every use should read that single definition.

In MethodDmppathmgmtSetpreferred the constructor passes the literal "{4ECFD084-ACE0-4A1C-A64E-C6F71E8F619C}" to setInterfaceId. isValidInterface passes the same literal to hasInterface, and getGuidString returns it. The copies only agree because someone kept them in step by hand. A sibling class, MethodDmparraymgmtGetdisklist, already declares a public static final GUID_STRING holding its GUID. It also has a comment warning that all copies must match, which shows the risk is known. It still uses the literals anyway.

I'll point all three uses at GUID_STRING and keep its value exactly the same. The interface check, the exception message and getGuidString then all come from one source. I still need to confirm that this class declares GUID_STRING; if it doesn't, I'll add it. The same edit goes into the other pathmgmt, arraymgmt and devmgmt Method classes. Each keeps its own GUID, because the values differ by family. In Getdisklist the warning comment becomes obsolete and can go. A test should check that getGuidString() equals GUID_STRING and that isValidInterface still accepts the same objects as before.